Native ads can crash or break the app. When a native ad request returns no ads, or the load fails, the app throws instead of showing nothing. Also, after a user closes a native ad, showing one again uses a loader that has already been destroyed. Empty or failed loads should quietly render nothing, and closing an ad should leave a later request working normally.

In the helper-based path, `helper.load()` runs on an IO scheduler and its result is rendered on the main thread. The subscriber calls `list.get(0)` without checking the list, so an empty result throws. There is also no error consumer, so a failed load surfaces as an RxJava error with nowhere to go. I want an empty list to render nothing and errors to be consumed; printing the stack trace is enough here. I'm not adding retry or fallback logic, because an empty container is the acceptable outcome.

The second problem is in the `GdtNativeExpressAd` listener. `onClose` calls `nativeAdLoader.destroy()` but leaves the field set. The show method only creates a loader when `nativeAdLoader` is null, so the next call reuses a dead instance. Nulling the field inline would copy what `releaseNativeAd` already does (it probably destroys the loader and clears the field), so I'll have `onClose` call `releaseNativeAd()`. The comment about loader reuse then needs to list close as another point where the loader is dropped. Tests should check three things: an empty or failed load adds no views and doesn't crash, and after a close a new native ad still loads and shows.